The path-handling code splits relative paths with an awkward `split(*charArrayOf('/'))` spread form where a plain character split does the same job. The project is cleaning up such noise so the path checks read clearly and without distraction. Behaviour must stay exactly the same.

In `SyncPaths`, both `resolve` and `isInternal` break a relative path into segments by spreading a one-element char array into `split`. `split('/')` behaves the same way because the vararg overload receives a single delimiter either way. So this is purely readability. Neither path check changes. Segments starting with `INTERNAL_PREFIX` (case-insensitive) are still rejected or flagged. `isInternal` still takes the last segment and checks the `.lftpart`/`.lftmeta` suffixes. Empty segments from leading, trailing or doubled slashes come out the same as before, so `parts.last()` is unaffected.

The same spread idiom appears in the folder policy's `..`/`.` check and the OID parser in the certificate code, and I'm tidying those in the same pass, along with redundant `java.io.File` qualifiers and parentheses in the service. Any other occurrences still need a look. Existing tests should pass untouched. If anything is missing, a test should confirm that an internal-prefixed middle segment is rejected by `resolve` and that a `.lftpart` basename counts as internal.